When a user in chat support taps a phone number or email link on a device that has no dialer or email app, the app crashes. Tapping these links should fail quietly and leave the user in the chat, not bring the app down.

Right now `call` and `sendEmail` in `ChatSupportFragmentRouter` build an `ACTION_DIAL` or `ACTION_SENDTO` intent from the link and pass it straight to `startActivity` on `fragment.requireActivity()`. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash reaches the user. Tablets without telephony or devices with no mail client configured are probably the usual cases.

I'll wrap each `startActivity` call in a try and catch only `ActivityNotFoundException`. If nothing handles the link, nothing starts. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception stays correct either way.

The `requireActivity` behaviour while the fragment is detached is not caught by the try, so that existing comment still holds. The import for `ActivityNotFoundException` probably needs adding. A test should launch both methods with no matching handler and check that no exception escapes.